In the app list's letter index, apps whose titles start with an uppercase letter are filed under "#" next to digits and symbols. Only lowercase initials get a letter slot. Titles starting with a letter of either case should go to that letter's slot, so the A–Z index works for ordinary capitalised app names.

Today AppListAdapter takes the first character of liststr and subtracts 97. Only results from 0 to 25 fill a slot in letterIndex, at value + 1. Any uppercase initial gives a negative number, so "Camera" falls to slot 0, "#", while "camera" lands on "C". The fix is to lowercase that character before subtracting. I prefer this to changing how liststr is built, because the sort key may be used elsewhere. A later check of where liststr comes from is still worthwhile. FavorAdapter uses the same subtract-97 test and needs the same fix, or the two indexes will disagree. The comments on both need updating.

Edge cases: digits, other characters and empty titles still go to "#". The earliest-position rule and the skip for runs of equal initials stay the same, although "c" and "C" now count as different runs that map to one slot. Character.toLowerCase can also map non-ASCII capitals into a–z, so that case is worth a look. A test should check that "Camera" and "camera" both index slot 3, and that "9app" goes to slot 0.